Several copies of the `StringHelper` utility live in different packages. `NumberUtils` calls the copy in the `common` package, while other classes call copies under `system`, `presentation.ms.System`, or the cells runtime. The same null-or-empty and char-array helpers are spread across places that can drift apart. All callers, including `NumberUtils`, should go through one shared `StringHelper`, so string handling behaves the same everywhere.

`NumberUtils` reaches the `common` copy of `StringHelper` by fully qualified name in a few places. It calls `isNullOrEmpty` as the early guard in `isDigits`, `isFormattedNumber` and `isNumber`. It also calls `toCharArray(source, 0, exponentStartIndex)` when it swaps the decimal separator in a number string with an exponent. Other classes such as `ShapeProperties3`, `XamlOptions`, `PictureCollection`, `PictureBinder` and `CssValues` each point at a package other than `common` for the same helper. The shared target is `com.belvovio.editor.internal.c.a.s.ms.System.StringHelper`, and I am moving every caller to it together.

The simplest move is to change only the qualified name and leave each call as it is. Adding an import is an option, but the surrounding code already uses full names, so I keep that style. The guards and the separator replacement should behave exactly as before. That depends on the shared `toCharArray` taking the same (source, start, length)-style arguments and returning a mutable array. I still need to confirm that, along with `isNullOrEmpty` returning true for both null and "". Tests should cover that `isDigits`, `isFormattedNumber` and `isNumber` return false for null and empty input. They should also check that a number with an exponent and a non-'.' separator still gets its separator at index 1, or at index 2 when there is a sign.